The search screen and its record and autocomplete lists depend on two overlapping helper classes in the tanke util package for view lookup, dp conversion, screen and bar heights, empty checks, keyboard hiding, integer parsing and saving the typed text. Another search view in the project uses a separate display helper that duplicates some of the same work. These should all rely on the shared common helper in app.util instead. Search behaviour must stay exactly the same: layout margins, keyboard detection, history saving and the cancel and submit flows.

Right now SearchView calls the tanke-package ViewUtils for almost every small job. It uses findView to bind every child of search_layout. It uses getNavigationBarHeight once in the constructor. It uses hideKeyboard after a submit and on cancel, and isEmpty to decide whether to add a record or reload stored records. dp2px sets the input margins: 16 when anchored to the cancel button, 11 when anchored back to the rank icon, and 16 on the left whether the back button shows or not. saveInputText runs on every text change, and getScreenHeight feeds the keyboard check, which treats the keyboard as open when the visible frame height times 1.3 is below the screen height. SearchViewRecordList and SearchViewAutoCompleteList use the same ViewUtils. The other SearchView variant uses DisplayUtil for the same kinds of calls.

The need is consolidation. Two tanke helpers and one shared app.util helper overlap, so the same conversion or empty check can be written in more than one place and can quietly drift apart. The other SearchView variant also imports com.lidroid.xutils.ViewUtils, so the tanke class with the same simple name is easy to confuse when reading. Moving every call site onto CommonUtils leaves one place to maintain and removes that ambiguity.

I could keep ViewUtils as a thin wrapper that forwards to CommonUtils. That would mean touching fewer files, but the duplicate names would stay and new code would keep using whichever class it found first. I would rather switch the call sites directly. In this file that means swapping the import and replacing each static call one for one. The only name that changes is the keyboard method: the call becomes hideKeyboardFor, with the same EditText and context arguments. I still need to check that it hides the keyboard for that input's window token in the same way the old hideKeyboard did, because both the submit path and the cancel path rely on it.

The details that matter are the small semantic ones. CommonUtils.isEmpty has to treat null and "" the way the old helpers did. If it also trims whitespace, then a query of only spaces would stop being saved as a record in this SearchView, which would be a change in behaviour. dp2px(int) and dpToPx(float) have to round the same way as before, or the margins shift by a pixel. getScreenHeight must return the same measure as before, because the 1.3 threshold in the keyboard listener was tuned against it. parseInt in the autocomplete list must return the same fallback for a bad object id, since a dataType/objectId pair drives the navigation. saveInputText must keep writing to the same place, since other code probably reads the saved text back.

Beyond the four files I'm touching, I still need to look for any other call sites of the tanke ViewUtils and DisplayUtil across the project. Once nothing references them, they may be removed, but only after a project-wide search confirms it. I also need to confirm that CommonUtils really provides findView, getNavigationBarHeight, getStatusBarHeight, saveInputText and parseInt with signatures that match these callers, including the raw View return type that the casts here expect.

Tests should pin down the behaviour that is observable. Submitting an empty query must not add a record, and a non-empty one must add one. Focusing an empty field must reload stored records, while a field with text must not. The input's right margin must equal the dp-converted 16 while cancel is showing and 11 after it goes away. The keyboard-open flag must flip at the 1.3 ratio against the reported screen height. Cancel must clear the field, hide the delete button, hide the keyboard and call onCancel with the current mode.